The symbol-info card's arrow row opens the future-info screen through a helper named `p3.a_2`, which is unclear. Readers can't tell what routing is happening. The navigation should read as a plain router call, with the same route, extra and analytics event, so the code is easier to maintain.

Today `openFutureInfo` logs "attributes_arrow_click" and then calls `a_2.d().a("/market/futureInfo")`, chains `.withString("symbolName", symbolInfo.symbol)`, and ends with `.navigation()`. That chain looks like the ARouter postcard API. `d()` probably returns the router instance and `a(path)` probably builds the postcard, but the names don't say so. I'll call `ARouter.getInstance().build(...)` directly and replace the `p3.a_2` import with the ARouter launcher import. I'd rather do that than keep or wrap the unclear helper. The same pattern appears in the analysis, news, login, order, home-guide and community screens, so those move together and read alike.

The route string, the "symbolName" key and the event name stay exactly as they are. Only the entry point changes, so behaviour should be identical. That holds only if `a_2.d()` and `a()` really are `getInstance()` and `build()`, which I should confirm before relying on it. I also need to check whether anything else still imports `p3.a_2`. A test should pin down that tapping the arrow logs "attributes_arrow_click" and navigates to "/market/futureInfo" with "symbolName" set to `symbolInfo.symbol`.